Date helpers are currently reached through `dates.DateUtils2`, an unclear numbered name. Callers should use `dates.DateUtils` instead, so that the project has one obvious home for date arithmetic and new code stops picking up the odd name. Cleanup cutoffs and date-carousel behaviour must stay the same.

In this DAO, `deleteEventosAntigos` builds its cutoff with `DateUtils2.subtractDays(new Date(), 90)`. It then deletes `EVENTO_CELULAR` rows that have `enviado` equal to 1 and a `data` before that limit. The same helper class is imported across the message service, the `PontoEletronicoDao` cleanup, the itinerary carousel screens and several tests. The name `DateUtils2` says nothing about why it is a second variant. The fix is to point every caller at `DateUtils` in the same `dates` package. I keep the same method names (`subtractDays`, `addHours`, `addDays`, `startOfDay`) and the same arguments.

I will not wrap or alias the old class, because that leaves two names in circulation. The rename has to reach every importer at once, or the build breaks. I still need to check the files not in my current set, and confirm that `DateUtils` really provides these methods with identical semantics. The existing tests cover only part of this: the check-in survey expiry test and the justification processor test should pass with only their `DateUtils2` references switched to `DateUtils`. A test for this DAO should pin down that sent events older than 90 days are deleted and unsent ones stay.